The code length (9) and user-hash length (64) are written as bare numbers in several screens, view models and the add-contact logic. The hex and code alphabets are also literal strings in places. Each of these should come from one shared definition, so the rules cannot drift apart between callers.

In this account settings screen, the "Export security report" button is enabled only when `state.userHash.length == 64`. The view model checks the same thing with its own literal before it opens the share confirmation. If the hash length rule ever changes, someone has to find every copy, and missing one would leave the button and the dialog disagreeing. I want the screen and the view model to read the length from `InstanceCode`, the same helper the add-contact use case already uses for `removeFormatting`. That way the button and the dialog gate follow one rule.

The other callers should get the same treatment. The 9-character checks in the contact details view model, the home view model, the edit code sheet and the mask transformations in the contacts card and the add contact screen all need it. So do the hex and code alphabets used in the add-contact sanitizer. The comparisons themselves stay as they are: `==` for the gates and `<=` for choosing the mask. A test should pin down that the button is disabled for an empty hash and for a 63- or 65-character hash, and enabled for exactly 64.